Three tests in the room jobs test class each start with the same long setup. Each makes a room for a given owner, connects Rana's device and listens for the mic requests she receives. Each then has her join the room, enters it as the user, and waits until both of them appear as members. Because that block is copied three times, the copies can drift apart and the tests are harder to read. I want the setup written once and shared by all three tests. Each test should keep checking exactly what it checks today.

Right now aMemberAsksTheOwnerForTheMic, theMemberSheetGivesTheOwnerMicAndKickOverOthers and aMemberSeesNoKickAndOnlyTheOwnerGivesAnothersMic all open the same way. They call addRoom for an owner and call connectRana. They create a local LinkedBlockingQueue of ChatRoomRecord and register a "UserOnMicRequest" handler on ranaDevice that adds to it. They post the JoinRoom body with Rana's id and the room id, enter the room, and wait until memberIds of the chat contains both me and rana. Only three things differ. The owner is either me or rana, with the room name to match. When the owner is me the room is entered with enterMine(); otherwise it is entered with enter(name). The first test also folds AgoraHelper.inCall into its wait.

I'll pull this into one private helper that takes the owner id and the room name. It returns the room id together with the chat fragment, since one test goes on to use the room id and the others only need the chat. The helper can choose between enterMine and enter by comparing owner to me. That matches what each test does today: the owner-is-me case already uses enterMine, and the others already use enter with their room name.

The queue is the awkward part. The tests later poll it, so it has to outlive the helper. I could return it as a third value, but a triple that is mostly ignored reads badly. It is simpler to make asked a field on the test class, initialised per instance. JUnit creates a fresh instance for each test method, so every test still starts with an empty queue and no records carry over between tests. The handler registration stays inside the helper, right after connectRana, so the listener is in place before the JoinRoom post, as it is today.

The first test's extra condition needs care. Today it waits for the members and inCall together in a single waitUntil. After the change the helper waits for the members, and the test then waits for AgoraHelper.inCall on its own line. The end state before the tap on muteBtn is the same: both members present and the call joined. Splitting one wait into two sequential waits checks the same conditions, so nothing is lost. I'll leave inCall out of the helper because the member-sheet tests never needed it, and adding it there could slow them or make them flaky for no reason.

Edge cases are few. The third test only uses the chat, so it takes the second value of the pair. The second test destructures both the room and the chat, since it still uses the room later on. The helper returns a Pair of Int and Fragment. memberSheet and the other helpers already take the chat as a Fragment, so that should probably type-check, but I'll confirm that enter and enterMine return Fragment or a subtype.

No production code changes, and no new test is needed. The refactor is correct if the three tests keep their assertions unchanged and still pass: the toast and the polled fromUserId in the mic request test, and the kick and mic visibility checks in the two member-sheet tests. I'll add a short doc comment on the helper explaining which room it builds and that asked collects the mic requests sent to Rana's device.